The tree button model does not yet offer what its callers need. A button's icon is a single point, while the buttons need a pair of icons. The action built for one button case is the wrong kind of object. Callers also have no simple way to load a tree's medals through a filter, to show a tree's buttons and have the layout hear about it, to read the connectivity status, or to ask for the state to be measured again when a new download speed sample arrives. The model should provide all of this so the screens that use it work.

Today `iconFor` switches on the `HButtonType` ordinal and returns a `Point2`. `updateHButtons` stores that value and compares it with `state.icon` through `equals`, and a null icon or a different one marks the state as changed. I want the icon to be an `IconPair` instead. So both `iconFor` and the local variable in `updateHButtons` change type, and the change and null rule stays as it is. The field on the button state that holds `icon` probably has to become an `IconPair` too, or `equals` will never match. That needs a look in the state class. The ordinal mapping and its assertion for values outside 0 to 23 stay untouched.

In case 6, the model builds `new MultiTypeWorker(executor, session, root, 15)`. That worker is now built elsewhere with a different set of arguments, a kind value, a transport task, a URL, a format and a flag, so it is not the right action here. I will build a `RecyclerChildHelper` from the tree, the session, the root and 15. I still need to check whether `RecyclerChildHelper` resolves from this file's imports or needs an explicit import. I also need to check whether `MultiTypeWorker` is still used anywhere else in this class.

For callers, I will add thin public entry points rather than expose the internals. The medal-loading method forwards to `updateMedals`. `setTree` runs `updateHButtons` and dispatches a `SimpleEvent("HBUTTONS_MODEL_CHANGED")` only when something really changed, so the layout is not redrawn for nothing. `getStatus` returns `getState()`, and `notifyChanged` calls `updateState()` when a speed sample arrives. A test should check three things. First, `setTree` dispatches the event only when `updateHButtons` returns true. Second, an equal `IconPair` does not count as a change. Third, a null icon always does.